On the lost-password reset screen, the ID-card photos are recorded under the phone's local file paths for the compressed images. The server needs to find them in the storage bucket where they were uploaded. Each side should be recorded under its bucket path, so the server can locate the front and back images a reset request refers to.

Right now, after a photo is taken and compressed, `idCardFrontPath` or `idCardBackPath` is set to `localPath`. That is the compressed file on the device. `uploadImage` is then called with type "6" for the front or "7" for the back. Whatever later reads these fields gets a device path that means nothing to the server. The upload task probably stores each image under a per-user bucket path, and `Sharedprences` exposes that path through `getIdCardOneForResetPwdOSSPath` and `getIdCardTwoForResetPwdOSSPath`. So I read the key from there and prefix "/", matching what the identification-validate screens are to do with the Alipay getters. Waiting for the upload callback would be another option, but the fields are assigned before the upload finishes either way, and the stored key doesn't depend on the upload result.

Sibling activities need the same edit. It's worth checking whether the reset-pwd keys are saved before this screen runs, because an empty value would leave just "/". The test support seeds only the Alipay keys, so it may need the reset-pwd ones too. A test should assert that the fields equal "/" plus the stored key, not the local path.